The quest and tutorial tasks reach into the dialog and farm layers through a patchwork of inconsistent accessors. The same "back" button rect at index 10 is fetched through `dialogs`, `titleBar`, `selector`, `overlay` or `view`. Self-removal goes through `container`, and the farm queue is read as `list`, `queue` or `arenaSettings`. These names no longer match the view classes. The tasks should compile and behave exactly as before, against the unified view hierarchy names.

In `MultiStepQuestTask`, case 16 gets its highlight rect from `dialogLayer.dialogs.get(10)`. Mode 0 waits for `farmLayer.list` to empty, and only while the list is still non-empty at `tickCount == 30` does it reset caches. The task also removes itself through `this.container.removeChild(this, null)` in three places, and one branch calls it twice in a row. The sibling tasks use yet other names for the same things (`titleBar.buttonRect`, `selector.getRect`, `queue`, `arenaSettings`, `done`). The view layer now exposes one set of names: `rootLayer.getRect(10)` on the dialog layer, `children` on the farm layer, and `parent` on a view. So each call site moves to those, without adding wrappers that keep the old aliases alive. Aliases would just preserve the confusion.

The behaviour has to stay the same. The `tickCount > 2` guard, the `size() > 0` check and the single reset at 30 all carry over; only the field changes. The doubled `removeChild` stays doubled because I'm only renaming. Whether a second removal is harmless probably still needs a look in `removeChild`. The other tasks and effects need the same renames, including `closed` and `computeBounds()`. A test should check that the back-button rect and the removal paths are unchanged, and that cache reset still fires once at tick 30.